In the playlist detail screen, the top-bar view bound to the back arrow (`ivBack`) is held in a field called `menuButton`. Anyone reading or changing this class expects it to open a menu, but tapping it actually collapses the extra pages and returns the user to the previous view. The misleading name makes the screen harder to follow and invites mistakes when someone later adds a real menu button. The field should be named for what it is, a back control, and the screen should behave exactly as it does today.

The fragment declares `menuButton` alongside `backButton`, `searchCloseButton` and `cameraButton`, and binds it to `R.id.ivBack`. In the top-bar setup it gets a click listener that calls `activity.collapseExtraPages()`. Later, in the button-events region, the same view is looked up again by the same id and given another listener that does the same thing. Nothing in the class uses it as a menu, so the name is simply wrong. There is already a `backButton` field, so I can't reuse that name without a clash. `backIcon` fits the existing `iv`-prefixed id and stays clearly separate from `backButton`.

This is a rename only. I'll change the declaration and every use: both `findViewById` assignments and both `setOnClickListener` calls. Because it is a private field, the compiler catches any reference I miss. It can't leak to other classes, so probably nothing outside this file needs to change. I'll still search the project for `menuButton` to be sure this fragment has no subclass or reflective use that relies on it. The view id `ivBack` and the layout stay untouched.

The field is bound and its listener set twice. I'm leaving that structure alone so this stays a pure rename with no behavior change, though it may be worth a separate cleanup. Since behavior doesn't change, there's no new unit to test. The check is that the project compiles, and that on the playlist detail screen, tapping the back arrow still collapses the extra pages just as before.